The custom EQ list adapter, which extends EqPresetAdapter, no longer builds against the current base adapter. The base now exposes its switch state, lock state, listener and item list through different accessors, and its view holder has a new name. The custom preset list should compile again and behave as before: a check mark on the active custom preset while the switch is on, clicks ignored while locked, and item replacement copying the new list.

Right now CustomEqListAdapter reads isSwitchOn, isLocked and listener from EqPresetAdapter as Kotlin properties and calls getItems() to fetch the backing list. The base class's shape has changed, so those references no longer resolve. Switch state and lock state are now functions, the listener comes from getListener(), and the list is reached as this.items. The holder type is now EqPresetAdapter.PresetViewHolder. The header adapter is being moved the same way and imports it under the alias PresetHolder, and I'll add the same aliased import here so any existing PresetHolder references in this class probably keep compiling without a rename. I could rename every use to the new holder name, but the alias keeps the change small and consistent with the sibling adapter.

The logic itself should not change. isSelected stays "switch on and currentName equals name", and both onNameClick and onNameClickAt still return early when locked before calling onCustomSelected or onPresetOrder. Both item-replacing paths still return on a null incoming list and skip the copy when the local list is null. The listener fetch may still return null, so the null guard stays. Whatever else subclasses EqPresetAdapter probably needs the same accessor updates, which still needs a look. A test should pin down the check mark shown only when the switch is on and names match, no listener calls while locked, and clear-then-addAll on replacement.